The deposit/withdrawal records screen, the per-account trade summary screen and the transactions screen each decide separately, from the page's "userdata" ("fn" and "id"), whether to show one trading account or all of them. The same parsing and the same set of flags are copied into each screen, so the three can easily drift apart and give different answers for the same page. I want that decision made in one place and shared by all three, with the same accounts shown as today.

Today handleArguments in InOutFlodFragment parses "userdata" as JSON and reads "fn" and "id" into tradeLoginId. It then sets showAllAccounts or isPersonal, and the request adds searchTradeLoginId when isPersonal || !showAllAccounts. TradeAccountFragment and TransActionFragment carry the same block word for word. The real answer is a single thing, the one account asked for or none. Yet it is held as two booleans plus an id, and the id is filled in even when neither flag calls for it.

I will move the decision into one static helper beside TransActionFragment. It returns the id when a single account is meant and null otherwise. Each fragment keeps only tradeLoginId, documented as null for all, and the request tests tradeLoginId != null. The condition has to match the old one exactly, including Java's && binding tighter than ||. So "me" with any non-empty id selects that account, while "golden" and "user" need an id other than "-1". Empty userdata, malformed JSON or a missing key all yield null, as before, since the old catch left the flags at their defaults. I use a helper and not a shared base-class field, because only three of the fragments need it and BaseFragment is broader.

Afterwards the JSONObject imports go from InOutFlodFragment and TradeAccountFragment, and the StringUtils import goes from TradeAccountFragment. The helper is package-private, so the fragments probably need to share a package, which I should confirm. A unit test on the helper should pin these cases: null or empty input, bad JSON, missing "fn" or "id", business with -1, user with -1 and with a real id, me, and golden with -1 and with a real id.